When a push message arrives, the messaging service sends out chat broadcasts (sale chat, buy-pet chat and its home variant, and admin chat messages) as plain action-only intents. Any app on the device that registers for those action strings can receive the message body, attachment, thread and user IDs. These updates are only meant for our own screens, so every one of these chat broadcasts should reach only receivers inside this app. Our own chat screens must keep receiving the messages and refreshing as they do now.

In MyFirebaseMessagingService, each branch that handles a chat push builds an Intent with only an action: "sale_chat", "BUY_PET_CHAT_HOME_INTENT_ACTION", "BUY_PET_CHAT_INTENT_ACTION" or "CHAT_MESSAGE_BROADCAST_INTENT_ACTION". It copies fields from remoteMessage.getData() into extras and calls sendBroadcast. Nothing on these intents limits where they go, so the system delivers them to any matching receiver on the device, in any app. The payloads carry user IDs, thread IDs, message text and attachment links, and only our own activities are meant to get them.

Putting an explicit component on each intent would mean naming a receiver class, but the listeners are probably receivers registered at runtime inside the chat activities. A component target would not reach those. Swapping in a different in-process bus would mean changing every listener too. The smallest fix is to call setPackage(getPackageName()) on each of the four intents before its extras are set. Action matching still works, and delivery is limited to our own package, so the receivers need no change. The extras and their keys stay as they are, including a missing payload key becoming a null extra. I should also check the rest of the project for other sendBroadcast calls that build the same bare intents, since those would have the same problem.

The test should push a chat message through the service and read the broadcasts recorded by the Robolectric application shadow. It should assert that the last one carries the app's package name. It should also check that the chat list still shows the pushed message text, which confirms the in-app receiver still gets it.